Each Robolectric test class resets the tabs' static `is_refresh` reload flags by itself: OrdersTest does `HuGoingActivity`, StartTest does `HuCircleActivity`. Every test should start as a fresh app process, with both flags set, no matter which class runs first. Otherwise leftover state leaks between tests and results depend on run order.

Right now OrdersTest has its own @Before, `freshProcess`, that sets `HuGoingActivity.is_refresh = true`. StartTest's `newProcess` sets `HuCircleActivity.is_refresh = true`. So a class that opens the circle tab without resetting that flag can inherit whatever an earlier test left behind. Each flag is static and models a new process, so the reset belongs in one place every test passes through. That place is `AppHarness.resetServer`, which already runs before each test to reset the stub server.

I move both assignments into the harness's @Before and drop the per-class copies. OrdersTest then no longer needs its @Before method or the `org.junit.Before` import. StartTest keeps `newProcess` only for `cityName`. JUnit runs superclass @Before methods before subclass ones, so a subclass can still override the flags afterwards if a test needs to. The tests should show that the going and circle tabs load on first display regardless of test order.